The history filter screen and its two row click listeners are hard to follow because of their names. The array of device or network names is called `arrayStr`, which gives its type but not what it holds. The divider height is called `dimension`, which hides its purpose. The listeners also wrap plain boolean arguments in extra parentheses. I'd like this code to read clearly so that later changes to the filter are easier to check. The screen must look and behave exactly as it does now.

The fragment builds two lists of rows, devices first and then networks. For each list it fetches a String array from mainActivity and stores it in the same local, `arrayStr`. For each entry it creates a RelativeLayout row with id i and a TextView showing the entry. It adds a non-clickable CheckBox with id i plus the array length, checked when the selection is empty or contains that name. After each row it adds a divider. The divider's height is a local called `dimension`, which is 1dp converted through DisplayHelper.dpToPx. Each row gets a new DeviceClickListener or NetworkClickListener that holds a reference to the array. On a click, the listener finds the box at the row id plus the length and updates the fragment's selection set.

The problem is naming. `arrayStr` is used in both builders and in both listeners. Each time, a reader has to trace back to getHistoryDevices or getHistoryNetworks to learn that it holds display names. `dimension` is only ever used as a divider height. Next to `paddingH`, which is named for its role, it reads as if it could be any size. I'll rename them to `names` and `dividerHeight`. In the listeners I'll also drop the doubled parentheses in setChecked. They add nothing and make the calls look as if something is being grouped.

I could split the local into `deviceNames` and `networkNames`, since the code reassigns one variable between the two lists. That would be more precise. But both listener classes take the array as a constructor parameter and keep it as a field. In that context "names" is exactly right, and one word across the fragment and both listeners keeps the id scheme easy to match up. The fragment still reuses one local, as it does today, and the change stays a plain rename. I'll keep computing the divider height inline instead of moving it to a resource or constant, so nothing about layout changes.

The reassignment needs a moment's thought. When `names` is pointed at the network array, the device listeners already hold the device array object, not the variable. So they keep working on the right data, just as with `arrayStr`. The null checks, the `i + names.length` offset, and the rule that an empty selection means all selected stay as they are. The listeners still fill the empty set with every name before removing the one that was clicked. The network ids starting again at 0 is fine because every lookup goes through the clicked row's findViewById.

Besides the fragment, the field and the constructor parameter in DeviceClickListener and NetworkClickListener need renaming, along with every `this.arrayStr` reference in onClick. The comments there describe the index and offset scheme without naming the variable, so they can stay. I still need to check the rest of the project for other references to these listener fields, although the fields are private, so I'd expect none.

Since the result should behave identically, a test should fix the current behaviour rather than anything new. It should confirm that each checkbox id equals the row index plus the list length. It should confirm that clicking a row when the selection is empty turns the set into every name except the clicked one, and that clicking again adds the name back. It should also check that device and network clicks update only their own set, and that the divider height is dpToPx of 1dp at the current density.